RecurrenceRule in the mail package still imports StringHelper, Dictionary and ArgumentOutOfRangeException from their old locations. Those shared helpers now live in common packages that other modules already use. It needs to import from those same locations so the mail code builds against one set of helpers.

Right now RecurrenceRule pulls StringHelper from the globalization package, Dictionary from the c.a.e.system.collections.generic package, and ArgumentOutOfRangeException from c.a.e.system.exceptions. Other files that change alongside it, including a sibling class in this same mail package, are switching to one location for each type. StringHelper comes from c.a.s.ms.System. Dictionary and List come from presentation.Collections.Generic. The argument exceptions come from c.a.t.private_.ms.System. If RecurrenceRule keeps the old paths, it drifts from its neighbours and ends up relying on duplicate copies of these classes.

I'm only changing the import lines. DateTime and TimeSpan stay on c.a.e.system because that is where the other files keep DateTime. The code that uses these types should not need edits, provided the new classes offer the same methods, constructors and generic signatures. I still need to check that, especially for the Dictionary methods and the exception constructors. The existing recurrence tests should compile and pass unchanged.